When a player holds the godfather book to give a speech, the server runs the speech and tells servants about it, but clients are never told. So neither the speaker nor players standing nearby hear the minister's voice or see the speaking pose, and nothing stops on their screens when the speaker lets go of the use key. The speech should play on the speaker's client and on the clients of players tracking him. It should show progress while it runs and stop for everyone once it is cancelled or ends.

Today GodfatherSpeechService keeps one session per player while the book is in use. On each phase it posts a GodfatherSpeechEvent on the Forge event bus, carrying the phase, the player's UUID, the hand, the elapsed time and the members who have not departed. That event stays on the server side of the bus, and nothing is sent over the network. The client therefore has no idea a speech is running. The need is a packet sent at the same point where the event is posted, so every phase transition reaches clients in a single place.

I'll send a PacketGodfatherSpeech through ModNetwork with PacketDistributor.TRACKING_ENTITY_AND_SELF, so the speaker and everyone tracking him get it. The packet carries the dimension's location, the player UUID, DURATION, the elapsed ticks and an active flag. The flag is true only for START and PROGRESS, and any other phase tells the client to stop. The payload also needs a session id so a client can tell a fresh speech from a stale one. Sessions don't have an id yet, so I'll give each one a random UUID as a final field. That makes it unique per speech even when the same player starts again right away. The client-side handler, probably GodfatherSpeechClient, has to be written or extended to play MINISTER_SPEECH and expose the pose progress.

A test should press the use key and tick the server. It should check that the speaker's client heard the speech sound and that his pose progress is above zero. It should check that a nearby player's client also shows progress for the speaker's entity. Finally, after a RELEASE_USE_ITEM action, it should check that progress on that nearby client falls back to -1.